The series details and VOD series details screen tests each carry their own copy of two long pieces of low-level scaffolding. One is a hand-built finger drag that moves the episode row one tile, rests, lifts and waits for the row to settle. The other is a polling loop that waits up to thirty seconds for the player to get a stream URL. The two copies differ only in the drag direction and the expected stream. Put both behaviours in the shared signed-in test support so each test reads as the user story it checks.

Right now both detail-screen tests build the episode-row swipe by hand. Each one reads the row's on-screen location, picks a start point 10 pixels inside one edge at the row's vertical middle, and sets a target one tile width plus the scaled touch slop away. It then dispatches a DOWN, twenty MOVE events that step toward the target, twenty more MOVE events that rest at the target, and an UP, all 16 ms apart. After that it idles the main looper in 50 ms steps. It always does at least 10 steps and then keeps going until the RecyclerView reports SCROLL_STATE_IDLE, up to 100 steps. The series test starts near the left edge and drags right toward the row's start. The VOD test starts near the right edge and drags left toward the end. Apart from that the two copies are the same. The playback wait is also duplicated word for word: cast the data manager to PlaybackController, then loop up to 600 times, idling the looper and sleeping 50 ms, until player is a BaseStreamer with a non-null streamUrl.

The problem is duplication, not a bug. Each test pulls in MotionEvent, SystemClock, ViewConfiguration, Duration, PlaybackController and BaseStreamer only for this plumbing, and that buries the intent the comments describe. The signed-in helper class already holds shared gesture code that dispatches touch events and idles the looper, so it is the natural home for both pieces.

I'll add two static helpers there. swipeTile takes the activity, the row and a direction: 1 moves toward the row's end and -1 toward its start. The start x is near the right edge when direction is positive and near the left edge otherwise. The target is x minus direction times (tile width plus touch slop), so both existing geometries come from one formula: subtracting for 1 and adding for -1. awaitStream returns the streamUrl instead of asserting on it. The test then keeps its own endsWith assertion and passes the URL as the failure message, as before. I considered passing the expected suffix into the helper. Returning the string is simpler, and each test's expected stream stays visible where it is checked. The tile width comes from getChildAt(0) in both directions. That matches what each test measured before, because both used the first child.

There are edge cases to keep as they are. If no stream arrives within 600 iterations, the helper still dereferences player as a BaseStreamer. It will fail the same way the inline code did, with a cast error or a null URL and no clean assertion, so I'm not changing behaviour there. awaitStream has to declare InterruptedException because of Thread.sleep. The tests already throw it, which probably covers this. Once the plumbing moves, the unused imports come out of both test files, and SignedIn gains ViewConfiguration, RecyclerView, PlaybackController, Duration and BaseStreamer.

The existing assertions are the proof. The series row must settle with position 0 fully visible and play ev-ser1-e1. The VOD row must show vod-s1e2 first and play it. If both still pass, the shared gesture reproduces both directions exactly.